The hand-written view binding classes, including the reset app lock dialog binding, look up their children through a project-local helper, while the rest of the app relies on the standard AndroidX view binding library. Make these bindings use the standard library's child lookup so they behave like generated bindings and the local helper stops being a dependency.

ResetAppLockDialogBinding's bind looks up app_lock_message, cancel and ok in that order through ViewFinder.findChildView. On a null result it breaks out of the missingId block with id still holding the failed ID, which the shared error path then reports. I want to swap only the lookup call for ViewBindings.findChildViewById. That method is the library's null-returning child-by-ID search, so every null check, the lookup order and the reported ID stay as they are. The generic return type still gives a TextView or Button with no cast, just as before. Keeping the rest of the body untouched keeps the change small enough to check at a glance.

The same swap goes into NoDataPlaceholderBinding and the three email activation bindings. In each file I add the androidx.viewbinding import and remove o.ViewFinder. After that I still need to search for any other caller of ViewFinder before deciding whether it can go. A test should confirm that bind on a complete layout fills all three fields, and that with a child missing it reports the first missing ID in the order message, cancel, ok.